Several fields on the list view have names that misstate what they do. A flag called "scroll enabled" actually marks multi-cell selection mode. A list called "pending callbacks" holds the selected entries. Two "index" fields are really cell dimensions. Rename them so readers stop misreading the selection logic.

In ItemClickListener, a click checks adapter.listView.scrollEnabled. If it is set, the click toggles the cell through selectCell, copies selection.getEntries() into pendingCallbacks, and clears selectedPosition. Otherwise the click goes to the adapter's itemClickListener. Nothing about scrolling is involved: the flag is set by a long click and cleared by setSelection or when SelectionController removes the last entry. So it is a selection-mode flag. pendingCallbacks just mirrors the selected entries, and firstIndex/lastIndex on AppListView are passed to applyStyleSize and applyTextStyle as width and height. I am renaming them to selectionMode, selectedEntries, cellWidth and cellHeight, and leaving behavior untouched.

Because the fields are accessed directly across classes, every reader has to move at once. That covers ItemLongClickListener, ItemActionClickListener, SelectionController, JsonPageFragment, AppListAdapter, and the bind parameters. The comments that mention the old names need updating too. selectionMode is public, so any code outside these classes that uses it still needs a look. A test should pin down the unchanged behavior: a long click followed by a click toggles selection, and a plain click reaches itemClickListener.